The wiki screen is built on an unclear base class, `l.a.a_2`, and calls unclear methods: `r()`, `r().d(true)`, `@i0`, and `prepareUrl`/`openUrl` on the wiki loader. Nobody can tell what it does. It should extend the app's common base activity and use the standard support action bar and nullability calls. Its behaviour stays the same, and it should read like the other screens.

Today the activity extends `l.a.a_2` and marks `onCreate`'s bundle with `@androidx.annotation.i0`. It guards the action bar with `r() != null` and calls `r().d(true)`, then sets the title to "Wiki". Finally it reads the "url" extra, passes it to `wikiLoader.prepareUrl` and `openUrl`, and finishes. What these names mean is unclear. Other screens like `NewImageViewer` and `TasviehHelpActivity` now extend `app.base.BaseActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the plan is to rebase this screen on `BaseActivity`, use `@Nullable`, and spell out the action bar calls. The loader is now called through `prepare` and `show`, so its class probably needs matching method names, and that still needs checking.

Behaviour should stay the same. The null check on the action bar stays. Finishing in the same call stays. The existing missing-extras crash is left as the comment describes. A test should check that starting the activity with a "url" extra hands that url to the loader's prepare and then show, and that the activity is finishing afterwards.